The order editor tests no longer describe how the editor works. The name field on a new order is now labelled "Tytuł", not "Klient". Products are added through a "Dodaj wyrób" button. Line values appear as amounts like "80.00 zł". The deadline is set with quick picks such as "+7 dni" instead of typing a date. Choosing a sales channel should show what its fee works out to. Nothing checks that quantity stops at 9999. The tests should cover the editor as users see it, so regressions in these behaviours get caught.

Several tests in OrdersTest still drive the editor through labels and flows it probably no longer has. The new-order test looks for a "Klient" field and types "Zosia" into it. The product test clicks "Wyrób" and expects the text "Wartość: 80 zł". The channel test types a date string into a "Termin" field. Each of these needs a look against the current editor. Where the label or interaction has changed, the test fails on lookup before it ever reaches the behaviour it is meant to check. I want the tests to follow the editor's real vocabulary, not to keep older wording alive.

For the new order I switch to the "Tytuł" label. The assertion still finds the created order through clientName equal to "Zosia", so only the on-screen label changes and the stored field stays as it is. In the product test the picker opens from "Dodaj wyrób", and I assert on "80.00 zł". That is a looser match than the old "Wartość:" prefix, but it ties the test to the two-decimal price format without depending on a caption that might move. The Add icon step and the price edit to 55 stay unchanged.

For the deadline, the editor offers a "+7 dni" shortcut. I click it after "Etsy" and keep the expected deadline as TODAY.plusDays(7). That way the test proves the shortcut computes the date rather than echoing a typed string. The Etsy channel is set up with 10.0 and 2.0, so I also assert that the fee summary reads "10 % + 2 zł, czyli 6 zł". The 6 zł total depends on the order value the fixture builds, so I keep the existing fixture as it is rather than guess a new one. The later assertions on channel and deadline still read the saved order.

The cap on quantity is worth its own test. I store an order whose only item already has quantity 9999, press the Add icon once, go back, and check that the saved quantity is still 9999. This covers the boundary: at the limit the plus button must do nothing, and the value must not wrap or spill past it. Only the test file changes, so if the editor does not behave this way yet, these tests will show it.